The app's helper classes are being renamed to clearer names. The debug-mode check on `MyApp` is now `isDebugMode()` rather than `isDebug()`, and other helpers such as `JsonUtils`, `SPUtils`, `TokenUtils`, the presenter methods and `PlayMeUtil` get new names too. The splash screen's WebView client still calls the old debug check, so it no longer lines up with the rest of the code. This class should use the new name. Its debug logging should keep working exactly as before: on in debug builds, silent otherwise. The app should build again, with no change in what users see.

The anonymous `MyWebViewClient` subclass inside `SplashActivity` gates its diagnostic logging on `MyApp.isDebug()` in two places. One is in `shouldInterceptRequest`, before it logs "开始" and the URL with `DateUtils.currentTimestamp()`. The other is in the URL-override path, which first returns true for a null URL. Only then does it log and check the long list of app schemes such as "weixin", "alipay" and "taobao". Other classes, like `CommonHongBaoDialog`, `CompanyWXEntryActivity` and `SplashActivity` itself, are switching to `MyApp.isDebugMode()`. This client has to follow, or it will probably stop compiling once the old name is gone.

The change is only a name swap at both call sites. I'm not touching the log text, the null check, or the scheme list. I could keep `isDebug()` as a deprecated alias on `MyApp`, but the rest of the rename updates its callers directly, so a leftover alias would just leave two names for one check. I'm assuming `isDebugMode()` returns the same thing `isDebug()` did. That should be confirmed in `MyApp` rather than taken on trust, because these logs print every intercepted URL and should only show up in debug builds.

Before finishing, I'll search the whole project for any other `isDebug()` callers and anything still using the old `JsonUtils`, `SPUtils` or presenter names. A test is hardly needed for a rename. If I want one, it should check that a null URL still returns true, that scheme routing is unchanged, and that nothing is logged when debug mode is off. The main check is that the project compiles with no references left to the old method.